Toast calls across the app go through single-letter methods on ToastUtils such as C, D and B. These names say nothing about what they do. In LiveActivity, the scrolling-subtitle switch, the note-taking guards and the screen-lock toggle all call ToastUtils.C, and a reader cannot tell that each one shows a short toast. The call sites should use a descriptive name so the behaviour is obvious. Every toast shown to users must look and behave the same as it does now.

In LiveActivity, short user-facing messages are shown through ToastUtils.C. This covers the subtitle switch confirming that scrolling subtitles are on or off, the note-taking button refusing while the class hasn't started or the courseware is still loading, and the lock toggle reporting locked or unlocked. Elsewhere the same helper is reached through C for Java strings, D from Kotlin, and B for string resources such as R$string.illegal_call. They all appear to be short toasts, but the names hide that, and a reader has to open ToastUtils to confirm it.

I'll point every call site at showShort. I'm keeping the existing arguments, whether that's a literal, a ternary or a resource id. I won't wrap these in a LiveActivity-local helper, because the fix is the vocabulary and it has to be the same everywhere. One name with overloads for String and resource id covers all three variants. I still need to confirm that showShort accepts a nullable message, since the Kotlin call in ImListRouteHandler passes msg: String?. I also need to check that it keeps the short duration that C, D and B used.

The change reaches well beyond this file. It touches the WritingInputUI, ChatNavigator, ExerciseTimerController, ApiObserverCommon and BaseActivity callers, among others. After that I'll search for any remaining C, D or B callers. A test only needs to pin down that each path still shows the same text, in LiveActivity both branches of the lock toggle and the two note-taking guards, and that the view-click tracking and early return still happen afterward.